The test for the app start job has to fake a mounted external storage state before it runs. Folder preparation at process start should work without depending on that storage-state flag, so the test can exercise the real start path without forcing the environment first.

Right now processStartStartsServicesAndPreparesFolders calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before creating "inKora Phone/old.video" under Environment.getExternalStorageDirectory(). That setup suggests the start path, probably through StoragePaths, checks the storage state and skips folder work when it is not mounted. The other files I am changing remove that dependency, so the folders get prepared from the resolved paths alone. Once that is done, the explicit state setup is dead weight and misleading, because it implies the code still relies on it. I am dropping the call and the ShadowEnvironment import rather than keeping it "just in case", so the test reflects the real contract.

I still need to confirm that no other test or production caller depends on the mounted check. The test should still create the old file's parent directories, then run the start job, and assert that services start and the folders are prepared. It should do this with the default storage state and without any shadow override.